The sectioned RecyclerView adapter exposes isSectionHeaderPosition, which isn't needed as public API, and it is being dropped. The practice detail list test depends on it to tell section headers from video rows, so it must keep checking the same rendered rows without it.

Right now the test binds each position and calls adapter.isSectionHeaderPosition(i) twice. The first call picks which TextView id to read, either practise_txt_head or prac_detailed_listitem_txt_title. The second decides whether to prefix "# ". Once that method leaves SectionedRecyclerViewAdapter, this no longer compiles. The adapter's own test also has to lose its two assertions on it.

The adapter still offers isItemPosition, but that is not the inverse of a header check. It is also false for the layout header and the footer, so using it would quietly change what the test means. I'd rather let the bound view say what it is. If findViewById(R.id.practise_txt_head) returns a TextView, the row is a section header and I prefix "# ". Otherwise I read the item title. This probably relies on item rows not containing the header id, which the layouts likely keep apart, but it's worth a look.

One type detail matters. "# " + text yields a String, so the item branch needs getText().toString() for both sides of the conditional to match. The expected row string, with its headers and repeated items, stays exactly as it is.